The screen tests borrow helpers from each other: this parameter test reaches into EPErrorDetailTest for find and button, and other tests borrow popup and count from EPComponentsMaintainTest. One test class should not depend on another's internals. The shared helpers should live in one common place that every screen test can use.

Right now theTypedTextGivesItsEncryptedHexReadyToCopy calls EPErrorDetailTest.find to collect the ANDARRawTextField instances and EPErrorDetailTest.button to click "Encrypt" and "Copy to Clipboard". That ties this test to another test class, which is only there by accident. Other tests in the package do the same with popup and count. So the UI helpers (find, button, popup, shown, onEDT, closeWindows) go into a shared Andar.TestUI class, and count goes into Andar.TestDB. Each test then imports them statically. I could move them into one base class the tests extend, but static utilities keep each test independent and need no inheritance.

For this file the change is small. I switch the three helper calls to static imports of Andar.TestUI.find and Andar.TestUI.button. The assertions stay the same: the encrypted hex differs from the input, it decrypts back to "account=1001", and the clipboard holds the hex. EPErrorDetailTest's own copies probably need removing or redirecting too, and I still need to check that nothing else references them.